Our code marks non-null returns and parameters with a project-local `NonNull2` annotation, for example on the fragment injector methods in `RegisterFragmentsModule`. Lint and the Kotlin compiler do not recognise it, so the nullability contracts go unchecked. These contracts should use the standard AndroidX nullability annotations everywhere.

`RegisterFragmentsModule` extends `BaseModule` and declares two abstract `@dagger.android.ContributesAndroidInjector` methods, for `RegisterUserInfoFragment` and `RegisterSuccessFragment`. Each is marked `@NonNull2`. The class sits in package `unnamed`, so `NonNull2` resolves there without an import. Because that annotation is unclear to outside tooling, the non-null promise is invisible to lint, to Kotlin callers and to IDE analysis.

I switch both methods to `androidx.annotation.NonNull`. The related files get this form too, including `IHttp`, `Parser` and `IAwait`, which also uses `Nullable`, so AndroidX is the consistent choice over another annotation family. I also import `dagger.Module` explicitly. The module annotation then probably resolves to Dagger's and not to anything else in `unnamed`; the other module classes get the same import.

The injector annotation stays fully qualified, and the method names and signatures do not change. The other files, and probably more, need the same swap. Whether `NonNull2` and `Nullable2` can then be deleted still needs a look. A check should confirm the project compiles, that Dagger still generates the two fragment injectors, and that no `NonNull2` references remain.